HouseLoanInput and the other SWIG input wrappers in com.ixtetix.swig declare Serializable, but serializing one today writes only the raw native address and the ownership flag. A deserialized object, possibly in another process, points at memory that is not its own, and loan parameters such as amount, months and rates are lost. Serializing these inputs should carry their actual field values. The restored object should be usable and should own its own native struct.

Right now HouseLoanInput holds only nativePtr and memOwn. All the real data lives in the C struct that the getters and setters reach through JNI. Default serialization copies those two fields verbatim, so the restored object carries a stale address and a memOwn flag that may make it free memory it never allocated. I need both fields to be transient. I'll add private writeObject and readObject. The write side calls defaultWriteObject, then a boolean saying whether a native struct exists. If one exists, it writes each value through the public getters: loan amount, months, annual rate, unit price, house area, calc method, first-house flag, instalment month, and the two down-payment rates.

On read, if the flag is true, I allocate a fresh struct with HouseLoanJNI.new_house_loan_input(), set memOwn to true, and replay the values through the setters in exactly the same order and with the same primitive types. A null pointer stays zero, so a deleted object round-trips as deleted. I'm putting this in the class itself rather than behind a shared helper or an Externalizable rewrite, because each wrapper has its own field names and JNI allocator. The sibling inputs (AheadInput, CombinedLoanInput, HuoQiInput, ShanghaiHouseDutyInput, AverageCapitalPlusInterestLoanInput) each get the same treatment. A test should round-trip a populated instance and compare every getter. It should also confirm the copy owns a different pointer, and that a deleted instance deserializes without allocating.